The privacy policy link constant on `Constants` is misnamed "privatePolicy", which misreads as "private policy". It should be called "privacy policy" everywhere it is used. That way the settings screen, the in-app purchase dialog and the tests read correctly and consistently.

Right now the privacy policy URL is exposed from the Kotlin `Constants` object as `privatePolicy`. Java callers reach it through `Constants.INSTANCE.getPrivatePolicy()`, for example `SettingActivity` when `layoutPrivacyPolicy` is clicked. Kotlin callers reach it as `Constants.privatePolicy`, for example `InAppPurchaseDialog` when `txtPolicy` is clicked. The layout id already says "PrivacyPolicy", so the constant's name is the odd one out. I rename the property to `privacyPolicy` rather than adding an alias. An alias would leave two names for one value and keep the typo alive.

Renaming the Kotlin property also renames the generated Java getter to `getPrivacyPolicy()`. So every Java call site must switch, and the Kotlin ones switch to the new property name. Otherwise the build breaks, which is the point: any caller I miss shows up at compile time. I still need to search for any other uses across the project. In `ShellTest`, the settings check should keep asserting that clicking `layoutPrivacyPolicy` starts an activity whose data string equals the constant, now read through `getPrivacyPolicy()`. The URL value itself does not change.